The web share screen has two bugs. When a page opens a new window, such as a popup, the dialog meant to host it never appears. And when a URL is requested before the web view exists, the requested address is lost. Both should just work.

In WebShareFragment, the popup path builds a dialog around newWebview and sets its window attributes to MATCH_PARENT for width and height. But show() is never called on the dialog, so the new web view has nowhere visible to render and the popup silently goes nowhere. I'll call dialog.show() right after setAttributes and before the WebChromeClient is attached to newWebview. That keeps the sizing in place before the window appears and leaves the client wiring where it is.

The second bug is in the URL-loading method. When mWebView is null, it assigns HttpUtil.getCompleteUrl(mPendingUrl) back to mPendingUrl. It ignores the url argument entirely, so an early request keeps whatever value was pending before, possibly null. The fix is to complete url instead. The non-null branch already uses url for both mUrlText and loadUrl, so the two paths will agree.

Tests should check that an early call stores the completed form of the given url. They should also check that a new-window request results in a showing dialog.